The app's server calls are currently split between two helpers, PaptapApi and ApiClient. Each screen picks one or the other. The rating dialog should submit ratings through the one place that now handles every server request. Ratings should keep their current behaviour, and errors should still be reported to the user.

Right now RatingDialog imports devTools.PaptapApi. Inside its worker thread it calls PaptapApi.rateBusiness(bizId, rating, activity), catches IOException, and sets errorMessage before sending message 0 so the handler can read it. The project is merging PaptapApi and ApiClient into a single ServerApi class. Its rateBusiness takes the same arguments, bizId, a float rating and a Context, and returns a String status. It throws only IOException, and server refusals come back as IOException carrying the server's text. Because of that, the existing catch still fits, and the only edit needed here is the import and the call site. I'm keeping this a direct rename rather than adding a wrapper or shim over the old class. A shim would just leave two entry points in place.

The other callers need the same change. InfoFeedAdapter uses setTapLike, and the fragments use getLevels and getLevelsWithQuery. The old classes are probably removed afterwards, so I still need to grep for any leftover references. A test should check that a successful rating returns the server's new rating string. It should also check that an error reply reaches errorMessage through the IOException path.